The app handles a place the user picks on the map or in search with two overlapping result types. Most of the route screens are moving to one shared pick-result type, but the schedule-route screen still stores its destination and initial destination in the old type. It also still relies on that type's label and location-comparison helpers. Other code reads these fields or sends the prefilled destination, so the screen has to take the shared type. Its behaviour must not change: what the destination field shows, when the route name is cleared, and how the form is prefilled.

ScheduleRouteActivity keeps destination and initialDestination as PlaceResult. When it binds the form, it shows the destination's address and falls back to getLabel() when that address is blank. With no destination it sets the field to null. In setDestination it compares the new value to the old one with sameLocationAs. If the place changed and nameInput still holds routeName unedited, it clears the name. A first destination (old null) never clears it. On start it reads the "schedule_form_destination" parcelable as PlaceResult, and only then marks the form as prefilled.

The callers are moving to the shared type. DismissAction reads screen.destination and screen.initialDestination and calls isSamePlace on them. NearbyMapAction builds the scheduled destination with the shared type's constructor. So the screen's field types, its setter parameter and the class passed to getParcelable all need to become MapPickResult. If the extra is read with the old class while senders put the new one, the form probably stops prefilling. I am not keeping an adapter between the two types, because DismissAction already uses isSamePlace and keeping both types would only spread the duplication.

The accessors move to the shared type's names. getLabel becomes getName and sameLocationAs becomes isSamePlace. I still need to check that getName returns the same display name the old label did. I also need to check that isSamePlace matches places the same way sameLocationAs did. If it is stricter or looser, the route name would be cleared in different cases. The null handling in setDestination stays as it is, so container must still be non-null whenever a destination already exists. Other users of the old type still need a look: ItemListTypeToken's Gson lists, the stops list, and every sender of the schedule extra. Stored JSON in particular should still read back under the new type.

Tests should cover these cases:
- A blank address shows the name instead.
- A null destination leaves the text null.
- Setting a first destination keeps the route name.
- Picking a different place clears an unedited name.
- Picking a different place keeps an edited name.
- Picking the same place keeps the name.
- A destination extra sent with the shared type marks the form as prefilled and fills initialDestination.